The Twitter token code reads and writes the "twitterToken" preferences with a bare 0 for the mode and uses terse variable names like sp. It should state its intent plainly and match the other token-handling code, so it is easier to read and maintain. Behaviour must not change.

In TwitterPostTask.run, I fetch the "twitterToken" SharedPreferences from owner.host.activity with mode 0 into a variable called sp. Then I read the token and token secret to build the AccessToken. The magic 0 hides that this is private storage, and sp says nothing about what it holds. The same pattern shows up in TweetHelper.isLoggedIn and in TwitterActivity, where the tokens are written. So I am tidying all three together to keep them consistent.

My plan is to use Context.MODE_PRIVATE, which has the value 0. This means importing android.content.Context here, since this class is a Runnable and not a Context. I am also renaming sp to preferences. The keys and the null defaults stay as they are, so the stored data and what is read back are unchanged. There is no new logic to test. A check that a token saved by TwitterActivity is still read here would confirm nothing broke.